Red packet details lose information when they are passed between screens. After a round trip through a Parcel, the packet's status and its greeting text should come back exactly as they went in, for example "4" and a Chinese greeting. This matters because the detail screen relies on these values to show the right state. We want a test in PacketAndTransferTest that guards this round trip.

The detail result for a red packet, LotteryDetailResult, is Parcelable, so it can be handed to screens such as RPDetailActivity through an Intent. That only works if writeToParcel and CREATOR.createFromParcel agree on which fields are written and in what order. If a field is skipped or the order is off, the status or description comes back null or shifted, and nothing fails loudly. Since only this test file is changing, I am assuming the Parcel code is already correct, or is handled elsewhere, and what is missing is a check that keeps it from breaking later.

I am not going to push the object through a whole activity launch. Instead I write it directly into a Parcel.obtain() buffer, rewind with setDataPosition(0), and read it back through CREATOR. That is fast and points straight at the serialization. The test sets a status and a description that contains non-ASCII text, so a string encoding problem would also show up. It then asserts that both values match after reading. Other fields stay at their defaults, which also checks that null or empty fields do not throw off the read order.